The language list item binding does not line up with its parent binding class: setItem and executeBindings use a field named Item, which probably is not the name the parent declares. The item passed to setItem should be stored and read back when the row rebinds.

Right now setItem assigns the incoming LanguageRVAdapter.ListItem to this.Item, sets bit 0x1 in mDirtyFlags, and schedules a rebind. executeBindings then reads this.Item into a local and derives langNameRes, icon and isSelected from it. The parent ItemLanguageBinding probably declares the stored item as mItem, following the m-prefix convention that mDirtyFlags uses. I still need to confirm that in the parent. If so, the reference to Item either fails to compile or points at some other field, so the row never sees the item it was given.

The fix is to use this.mItem in both places: the write in setItem and the read in executeBindings. I keep the existing order, storing the field before the dirty bit is set, so the scheduled rebind reads the new value, as the comment says. Renaming the parent field to Item instead would break the shared naming and any other code that reads mItem. I also want to check whether a getter in the parent returns mItem, so callers see the same value. A test should bind a ListItem, run pending bindings, and check that the row shows that item's name and selected state.